Picking an option in a select dialog goes through a static select helper on SelectDialog. I want the click handler to hand the chosen option straight to the dialog's own selection callback. That removes the indirection, so callers see exactly what runs when an option is chosen.

Right now, in the default branch of ClickHandler's onClick, any adapter type other than 0 or 1 is cast to SelectDialogAdapter. If position differs from selectDialogAdapter.selected, the handler calls the static SelectDialog.select with the dialog and options[position]. Either way it then dismisses alertDialog. I want the handler to call selectDialog.onSelect.invoke with the chosen option directly. The dialog already carries that callback, so a static wrapper in between adds nothing. This probably means SelectDialog needs onSelect visible to this class, and the static select may become unused. That still needs a look in SelectDialog and anywhere else that calls it.

The skip condition stays as it is. Re-choosing the already selected position fires nothing but still dismisses. I'm updating the comment to name onSelect.

A test should check two things. Choosing a different position invokes onSelect exactly once with options[position]. Choosing the selected one never invokes it, and the dialog is dismissed in both cases.